The private method in EditcompleteActivity that loads the ad order is called loadActionSequence, which hides what it does: it reads the ad order from preferences for showNextAd. Readers looking for the ad loading logic miss it. It should have a name that says it loads the ad order.

Today initData injects dependencies through ActivityComponentImpl and then calls loadActionSequence at its end. That method carries the Javadoc 加载广告 序列 ("load ad sequence") and sets adOrder from preferences.getAdOrder(). Each character of that string picks one ad, and showNextAd starts with the first. Nothing in its body deals with "actions", so the name misleads. I'll rename it loadAdOrder so it matches the adOrder field and the getAdOrder preference it reads. I prefer that over a longer or more generic name.

The method is private, so the only call site to fix should be the one in initData, though I'll search the file to confirm. The comment above the injection call names the method by its old name, explaining that injection must run first because this method reads preferences. That comment has to be updated too, or it becomes stale. Behavior does not change, so no new test is needed. Existing tests should simply still build and pass.